The Q&A Robolectric tests still carry internal journey labels (J44, J45, J46). These labels appear at the start of each class's Javadoc and as prefixes on the screenshot names passed to png, for example "J45_AQ04_answered". The labels mean nothing to someone reading the tests or browsing the saved screenshots. Other descriptions also point at them, such as "are J44's and J45's start". The tests and their screenshots should be described and named only by the screens they cover, so they can be understood without the old numbering.

Today AQ04AnswerDetailsTest opens its class Javadoc with "J45:". It saves three screenshots, J45_AQ04_answered, J45_AQ05_replied and J45_AQ02_empty. AQ03QuestionTest and AQ10ListsTest follow the same pattern with J44 and J46. The screen codes (AQ02, AQ04 and so on) already say what each screenshot shows. The journey number is an extra prefix that only makes sense to someone who knows that numbering. AQ10ListsTest's comment relies on it too: it says AQ10 → AQ02 is "J44's and J45's start", which sends the reader off to decode labels.

The fix is to remove the "Jnn:" prefix from each Javadoc and the "Jnn_" prefix from each png name. The sentences after them and the AQ-based names stay as they are. I could rename the screenshots more descriptively, but the screen codes plus the existing suffixes (answered, replied, empty) are enough, and keeping them makes the rename predictable. In AQ10ListsTest the cross-reference needs rewording, not just stripping. I'll point it at the classes by name, AQ03QuestionTest for asking and AQ04AnswerDetailsTest for answering, since class names are something a reader can follow.

One thing to watch is collisions. After stripping, every png name within and across these tests still has to be distinct, or one screenshot will overwrite another. AQ10ListsTest's names (AQ01_empty, AQ08_filter, AQ08_refilter, AQ08_reopened, AQ11_filtered, AQ11_refiltered, AQ11_all) stay distinct because of their suffixes. The further files in this change probably get the same treatment, so those names also need a check. Any tooling or docs that look for screenshot files by their old Jnn_ names would also need updating, and I still need to check whether any exist. No assertion depends on these names, so the tests' behaviour stays the same. Running them should simply produce the same images under the shorter names.